Several test classes each define their own private helper to read the OS alarm clock's next trigger time, and some fetch the playing ringtone through an inline static-field lookup. This duplication should be collapsed into shared helpers on the common test base, so the tests read consistently and stay in sync.

In this activity test there is a private scheduledTime() that asks the AlarmManager system service for getNextAlarmClock().getTriggerTime(). The same helper exists word for word in AlarmTest. Other tests inline the same AlarmManager call. The ringtone lookup through the static field currentlyPlayingRingtone is repeated too, both as a private playing() helper and inline. Every one of these tests already extends OnDevice, so the natural home is a protected scheduledTime() and a static playingRingtone() there. That is simpler than a separate utility class, and it lets the existing scheduledTime() call sites keep their name.

For this file, I drop the private scheduledTime() and the AlarmManager import, which is only there for it. The calls then resolve to the inherited method, which has the same signature and return type, so the behaviour does not change. Afterwards I need to check that nothing else in the class still uses AlarmManager. No new test is needed. The existing assertions on the scheduled time should still pass unchanged.